The calls to Logging.exceptionLogger across the app identify the reporting area with bare integers: 12 for more-info screens, 9 for image fetching, 10 for live TV, 11 for the VOD player and 7 for search. A reader cannot tell what a number means without outside knowledge. Picking the wrong one, or a typo, puts a log entry under the wrong module with no warning. The module argument should be a named, shared identifier, so that each call site says which area it belongs to. The logged values must not change, so existing log analysis keeps working.

In this helper, Logging.exceptionLogger is passed a trailing integer that names the module reporting the problem. The catch around critic VOD parsing and the catch in keyPressAPICall both pass 12. The two branches that fall back to the optimum_bkp drawable for the program thumbnail pass 9. The same pattern shows up in MoreInfoHelper (12), RetrieveImageTask (9), Livetvtask (10), VODPlayerTask (11) and SearchTask (7). Nothing at the call sites explains these numbers. They are correct only because every author remembered the same mapping.

The problem is readability and drift. An untitled 9 next to "default bitmap image set" happens to be right, but nothing stops someone from writing 12 there by mistake. The fix is a single source of names in the common package, referenced as ModuleId.MORE_INFO, ModuleId.FETCH_IMAGE, ModuleId.LIVE_TV, ModuleId.VOD_PLAYER and ModuleId.SEARCH. I am choosing int constants over an enum. An enum would force a signature change on every exceptionLogger overload, and through them on the database logging path. Plain constants keep those overloads as they are, including the ones taking dbLoggingParameters, urlString or a response, and keep the stored values byte-for-byte identical. A static constants class costs nothing at runtime, and the compiler inlines the values.

The key constraint is that each constant equals the literal it replaces: MORE_INFO must be 12, FETCH_IMAGE 9, LIVE_TV 10, VOD_PLAYER 11 and SEARCH 7. Anything that groups or filters logs by module id, such as a database column or reports built on it, probably depends on those exact numbers, so I need to check that before settling anything. In this file the mapping is direct: the two error catches become MORE_INFO and the two image-fallback paths become FETCH_IMAGE. The thread, level and message arguments stay exactly as they are. Only the last argument changes, plus the import of com.midarix.optimum2.common.ModuleId.

Beyond this file, the new constants class has to exist in the common package, and each of the other callers needs the import and the swap. I should also search the project for any remaining exceptionLogger calls that still pass a raw integer, since the goal is that none are left. If I find numbers other than the five above, they need their own names, not a guess.

A test should assert the value of each constant: MORE_INFO is 12, FETCH_IMAGE is 9, LIVE_TV is 10, VOD_PLAYER is 11, SEARCH is 7. That locks the mapping against accidental renumbering. A compile that succeeds confirms every call site resolves the import. If the logger can be stubbed, driving the thumbnail fallback and checking that the recorded module id is still 9 would show that behaviour is unchanged end to end.